With -enableI18n, a GUI text containing double quotes has to produce a generated lookup call that still compiles and a key that matches the entry written to the properties file. No test guards this today, so a regression in quote escaping could go unnoticed.

QuickGen with -enableI18n turns each text into a key, emits a getMsgNullCheck call in the root class, and writes a key=value line to the .gui.properties file in -propsDir. A quote is the awkward case. In Java source it has to be escaped or the generated file won't compile. In the properties file it should appear literally, and the two must name the same key. Whether the generator already handles this still needs a look, but I don't plan to change it here. I only want the behaviour pinned down.

I'll reuse the Hello.gui fixture and swap its "not pressed" text for say "hi", writing the copy to a temp dir so the shared fixture stays untouched. The test needs three checks. The output must compile cleanly through TestSupport.compile. The root must contain the escaped key say__\"hi\". The properties must contain say__"hi"=say "hi" unescaped, so the test also pins how the space maps into the key.